When the user leaves the video editor without making any edits, it should hand back a "restore original" result. The image editor does the same. Right now that call does not resolve, because it is made through Hilt's `EntryPoints`. Both editors' unchanged-exit paths should work and return the same kind of result.

In `VideoEditorClickListener`, the `!current.hasChanges` branch calls `keepHistory(current)`. It then sets `RESULT_OK` with `EntryPoints.restoreOriginalResult(null)` and finishes. `EntryPoints` is Hilt's class for fetching entry-point components. It is not where the helper that builds the restore intent lives. That helper is a top-level function in the `editor.audio` package. Calling it as a member of `dagger.hilt.EntryPoints` is wrong, and it is probably why this doesn't compile or resolve. The image editor's click listener has the same mistake, with `sourceUri` as the argument.

The fix is to drop the `dagger.hilt.EntryPoints` import and import `im.vector.app.features.attachments.editor.audio.restoreOriginalResult` directly. Then I call it unqualified in both listeners. I'm not wrapping it in a new entry point, because nothing here needs injection. The video path still passes `null`, while the image path passes `sourceUri`. A test should check that exiting without changes finishes with `RESULT_OK` and the restore-original intent.